Several screens handle HTTP result codes by matching on bare numbers: 6 for a data-fetch failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Nothing names these values, so readers have to guess what each means, and the copies spread across activities can drift apart. Each handler should refer to these client-side error codes by a clear, shared name. Their behaviour must stay exactly as it is.

In this activity's result handler the `when (result.code)` block matches literal integers. For 6 it logs a data-fetch failure warning. For 4000 it shows the message only when Hawk's "networkStatus" is 1, and 1 is also the default. For 4001 it logs a timeout or unreachable network at info level, and for 4002 it logs an IO exception as a warning. The same four literals appear in FirmBargainActivity, OptionalEditActivity, TimeLineRequest, TRSCapitalFlowActivity, FindPasswordActivity and probably elsewhere. That duplication is the problem, because the meaning of each number lives only in the log strings. I will refer to them as named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. I'm not moving them into `AppConstants.ErrorCodes`, which already holds the EventBus-broadcast codes, because mixing the two would blur which codes get broadcast. HTTP status codes like 500 and 504 stay literal, since they are standard.

The constants have to hold exactly the old values. Otherwise the `when` branches quietly send these codes to the `else` branch, which would then post them on EventBus or show raw messages. The branch order and bodies stay the same, including the Hawk default and the choice of log level in each file. I still need to check that every file that matches these codes imports `HttpErrorHandler`. A test should confirm that each constant equals 6, 4000, 4001 and 4002, and that a result with code 4000 still shows its message only when networkStatus is 1.